In My Orders, the "all orders" tab doesn't show the right action buttons for each order. An order waiting for payment should offer 付款 (pay) and must not offer 删除订单 (delete order). A completed, reviewed order should offer delete. Today buyers looking at the mixed list can't reliably pay or clean up from there and have to switch to the per-status tabs. Each row should show the actions that fit its own status.

The per-status tabs of MyOrderActivity already behave: an existing test deletes a completed order from its tab by clicking st_orderStatusIV. The all-orders list (orderPosition 0) mixes statuses, so which buttons a row shows has to come from that row's order status, not from the tab. My guess is that the row binding falls back to a fixed layout for position 0, or keys the buttons off the selected tab, so unpaid and completed rows end up with the same actions. I still need to confirm that in the adapter that binds st_orderStatusII and st_orderStatusIV.

The fix belongs in that binding: pick the visible buttons from the order's own status in every tab, reusing whatever mapping the status-specific tabs already apply. I'd rather not add a special branch just for the all-orders tab, because the two paths would drift apart again. Rows are recycled, so each binding must set visibility explicitly both ways. Otherwise a completed row's delete button could leak into an unpaid row.

The test should build one completed order (paid, shipped, receipt confirmed, commented) and one unpaid order for the same buyer, open the all-orders tab, and wait until both "等待买家付款" and "已完成" rows are rendered. It then checks that the unpaid row shows st_orderStatusII and hides st_orderStatusIV, and that the completed row shows st_orderStatusIV. It uses isShown rather than plain visibility, so a hidden parent also counts as hidden.